Our image transformations, such as circle crop and rounded corners, are written against unclearly named size and helper types. They cannot be passed to Coil image requests as Coil transformations. They should work directly with Coil's real size types and be usable with Coil, with tests that confirm their output.

Today the Transformation interface in image.transform stands alone. It declares a suspend transform(input, size) that takes a size of type n.l_2, plus a cacheKey property. Because it does not extend coil.transform.Transformation, Coil cannot accept our implementations. The implementers also depend on unclear helpers: r.a_2.d for the bitmap config, g_2.c for the scale multiplier, and n.c_2.b_2 for pixel dimensions. The simplest fix I see is to make our interface extend Coil's Transformation. Its members become overrides that take coil.size.Size, so existing implementers keep the same shape. The alternative, an adapter class wrapping each transformation, would only add indirection.

The implementers have to change with it. RoundedCornersTransformation should read Dimension.Pixels.px, fall back to the input's width or height when a dimension is not in pixels, and use DecodeUtils.computeSizeMultiplier with Scale.FILL. Both transformations should use input.config with ARGB_8888 as the fallback. Tests should pin down that a circle crop of a 200x100 bitmap gives 100x100 with transparent corners and a filled centre. A rounded-corner run of 400x200 into a 100x100 request should give 200x200 with transparent corners. The disk cache types probably need the same move to okio types.